On the team contacts screen, typing in the profile details search field does not filter the list. Text edits are probably never forwarded to the search view model because the binding's callback is built for clicks, not for text changes. The search field should update the contact search as the user types, so the contacts and empty layouts reflect the current query.

Right now `ProfileDetailsBinding` implements `DetailsClickListeners.ClickCallback` and keeps a single `mCallback` built as a `DetailsClickListeners` around itself. The file already imports `TeamContactSearchViewModel` and `TextViewBindingAdapter`, so the search field is probably meant to be wired through an after-text-changed slot. A click callback has the wrong shape for that slot, so edits never reach the view model. I want the binding to implement `AfterTextChangedCallback.Listener` instead, and `mCallback` to become an `AfterTextChangedCallback` built the same way, passing `this`. I prefer changing the type of the existing callback over adding a second watcher alongside the click one. The constructor sets only the 0x20 dirty bit, and every mask tested in `executeBindings()` includes 0x20, so the one-time listener install already runs on the first pass. Keeping a single callback field fits that install path.

Switching the interface means the binding's dispatch method must take the listener's signature, probably an id plus the edited text, and forward the text to the search view model. `executeBindings()` must hand `mCallback` to the text-watcher adapter where it now passes the click object. Any references to `DetailsClickListeners` elsewhere still need a look. A test should type into the field and check that the view model gets each edit. It should also confirm the watcher is installed once, not again on later rebinds.